The drives screen in the file explorer does not behave correctly when the user taps an entry. A tap on a drive needs to do the right thing for its kind. A navigation entry should open its location. Internal storage and a removable drive should each open through their own path. A drive whose location is unknown should produce a short message saying the storage cannot be used, rather than doing nothing or failing. Separator rows should still stretch across the whole grid. Tapping empty space in the list should move focus back to the surrounding view.

Right now `setupDrives` wires the drives grid through pieces with unclear names. It assigns `manager.K` to a span lookup that overrides `c(int)`, and that lookup reads `adapter.g(position)` and `manager.F`. The empty-press listener is a `b_2(v, 2)` whose behaviour is unclear. Item clicks go to a `DesktopItemClickListener`, a desktop class that is handed the drive list and the three callbacks. None of this tells me what happens when a drive is tapped. Reusing the desktop click listener also ties the explorer to desktop code. The `DriveAdapter` has meanwhile moved to `onCreateViewHolder`/`onBindViewHolder`. `StorageDirs` now gives each removable drive an absolute path and usage stats, so the drives code can rely on the standard RecyclerView API and on `DriveItem.getPath()`.

I will use `manager.setSpanSizeLookup` with a `getSpanSize` override. It returns `manager.getSpanCount()` for `DriveItem.SEPARATOR` rows and 1 for everything else. The empty-press listener becomes a lambda that calls `v.requestFocus()`. The click handling goes inline in a lambda on `adapter.itemClickListener`, because it is the one place that knows the item kinds:
- `NAV` items call `f.onDrive(position)`.
- `MAIN` items with a null path show a short toast with `R.string.s_bad_storage`.
- A `MAIN` item whose path equals `Environment.getExternalStorageDirectory().getAbsolutePath()` goes to `f2`.
- Any other `MAIN` item goes to `f3`, the removable-drive callback.

Separators fall through and do nothing. Building a new shared listener class would only hide this dispatch again. `DriveCallback` has a single `onDrive(int)` method, so it fits well here.

Some edge cases need care. The null-path check has to come before `equals`, or the comparison would throw. The path comparison is an exact string match, so any normalisation difference in the stored path would send internal storage to `f3`. That is worth a look against how `StorageDirs` builds the internal entry. The toast string has to exist in resources.

A test should pin down four things:
- Separators span the full width.
- `NAV` taps reach `f`.
- Internal storage taps reach `f2`, removable drive taps reach `f3`.
- A null-path `MAIN` item produces the toast and calls none of the callbacks.